When a user types a message into the contact form and the system then destroys and restores the form activity, the typed message is lost. For example, this happens after process death or a configuration change with saved state. The field comes back with the prefilled values instead. The message should survive restoration exactly as typed, so users don't lose what they wrote. A test should guard this behaviour.

In ContactFormActivity, on creation, the code builds a new view state whose formFieldValues hold the prefilled values. It then compares that state with viewModel.viewStateFlow.value. Whenever they differ, it updates the flow, which according to the comment also writes to saved state. On a fresh start that is right. On recreation, though, the flow has probably already been restored from saved state with whatever the user typed. That restored state differs from the prefilled one, so the guard passes and the prefill overwrites the user's message.

The fix is to apply the prefill only when savedInstanceState is null, keeping the existing equality check as well. I could narrow the comparison to individual fields, or merge the prefill into the restored values. But a prefill belongs only to the first creation, and after recreation the restored state is authoritative, so gating on the bundle is simpler and matches the intent. I will update the comment to say the write is also skipped on recreation.

The test goes in ContactTest. It opens the form and types a Finnish message into the field labelled general_message through ComposeNodes.type, then idles. Next it saves instance state into a Bundle via the instrumentation and builds a fresh activity of the same class, using the same intent and that bundle. Last, it finds the node that supports SetText and whose Text contains that label, and asserts that its EditableText equals the typed message. This pins down that restored input wins over the prefill.